The integration tests repeat the same polling loop in several places. The ParrotTest system-log wait, the MineTest log wait and the shared waitFor in BaseTestSupport each carry their own copy of it: a 15-second deadline, pumping the Robolectric main looper, a short sleep and an InterruptedException wrapper. Any fix to the timeout or to how the looper is pumped then has to be made in every copy. I want one shared way to wait for a condition. Each test should keep its current failure message and behave as it does now.

Right now `sysLogs` in ParrotTest runs its own `while (true)` loop. On each pass it counts the SERVER logs for the syslog mine whose `action_type`, `user_token` and value at the path all match, and it returns once the count reaches `count`. Otherwise it asserts that the 15 s deadline has not passed, idles the main looper's shadow and sleeps 5 ms. `waitForLogs` in MineTest and `waitFor` in BaseTestSupport are the same loop with a different condition. That duplication is what I want gone.

BaseTestSupport already holds the loop inside `waitFor`. So I will pull the loop out into a protected static `waitUntil(String message, BooleanSupplier condition)` and rewrite `waitFor` as a call to it with the condition `outcome.get() != null`. I take `java.util.function.BooleanSupplier` rather than adding a new interface. I pass the message in as a parameter so each caller keeps its own text: "timed out waiting for " + actionType here and "timed out" for `waitFor`. The callers pass anonymous classes, not lambdas, probably to match the surrounding style. Alongside that, the parameters of `sysLogs` become `final`, though the inner class could capture them as effectively final anyway.

Once ParrotTest stops pumping the looper itself, it no longer needs the `shadowOf` and `Looper` imports. Both go, and the `BooleanSupplier` import comes in. MineTest gets the matching treatment, though it keeps its `shadowOf` import. The behaviour I want to pin down is unchanged. The condition is checked before the deadline assert, so a condition that is already true returns without idling. A condition that never becomes true fails with the caller's message after 15 s. The existing tests that go through `sysLogs` and `waitFor` should cover this as long as they still pass.